When a list row in the home fact list is reused for an entry that has no title, site, summary or date, the row still shows that field from whichever entry it displayed before. Each row should show only its own entry's data, and a missing field should appear blank.

In getView of HomeFacAdapter, each of tv_titlefac, tv_chanfac, item_content and tv_datesfac gets text only when the matching entity value ("title" for the first, plus "site", "summary", "date") is non-null. The holder comes from a recycled convertView, so its TextViews still hold the previous entry's text. A null field therefore leaves stale text showing. The fix is an else branch on each check that sets empty text. I could reset every view once before the checks, but keeping a branch per field follows the existing structure and avoids an extra write when the value is present. The sibling adapters HomeAdapter and HomeYujingAdapter have the same bug and get the same treatment.

Edge cases. The highlighted title and summary build a spanned string `ss` that replaces the whole text, so those fields need no extra reset when present. The date is a plain string here with no colouring, so nothing colour-related can go stale. A test should bind a row to a full entry, then rebind the same view to an entry with every field null, and check that all four views are empty.